On the Recent tab of the tops screen, pull to refresh does not bring in photos posted after the list was first loaded. The refresh should return the newest photos at the top of the list, the same way the Popular tab already picks up new posts.

In TopsActivity, the TAB_RECENT branch pages by timestamp. Whenever objects is non-empty, it sends the timestamp of the last loaded photo as maxTimestamp. A pull to refresh keeps the old list on screen but asks again from offset 0. Because the list is not empty, the refresh still sends the oldest loaded timestamp, so the service returns older pages and never the new post. I want to use that timestamp only when offset > 0. The first page, whether the list is empty or this is a refresh, should send -1. That is simpler than clearing the list before a refresh, and the list stays visible while the refresh runs. Paging further down still works as before.

For the test, in the recent part of TopsStoriesJobsTest I post a "Newest" photo, trigger setRefreshing on gvPopPhotos, serve the jobs, and assert that it is item 0. The popular part currently posts its own photo named "newest", so I rename it to "another" to avoid the name clash.